The membership page opened from the new-stock trade ring, and the pages it opens, treat every address as one of ours. When a page asks to open another site's page, that page gets the signed-in user's parameters attached. Links to other sites also stay inside the in-app web view. Another site's page should load exactly as given, and its links should open outside the app. The user's details should go only to our own pages.

From the ring, the JsBridge `goToMember` call starts `VipH5Acitivty`. That page's `jybapp` interface has `openNewVipWeb`, which takes a JSON `url` and starts another `VipH5Acitivty`. The new page probably builds its load URL by appending the user's parameters to whatever it is handed, whatever the host. Its WebViewClient probably keeps every navigation in the web view. The fix is to decide by host. Only our own addresses get the user's parameters and stay in the web view. Anything else loads unchanged, and its links are handed to the system with an `ACTION_VIEW` intent. I prefer this to stripping parameters after the fact, because nothing unwanted is ever built. Our own pages must keep getting the parameters, and their links must keep working in place. That includes URLs that already carry a query, so I need to check how the existing append handles them. `TradeSeekH5Acitivty` has the same bridge and the same loading pattern, so it needs the same host rule. It also needs its mixed-content mode checked.

The test goes through the real path from the ring's bridge into the membership page. It pins two things. `getLastLoadedUrl` of the newly started page must equal the other site's address exactly, with nothing appended. `shouldOverrideUrlLoading` for a foreign link must return true and start an `ACTION_VIEW` intent with that exact URL as its data.